The HTTP 401 "unauthorized" code is written as a bare number in many places: the repository's error handling, the card list handlers and the phone-number login screen. Its meaning is easy to miss and the copies can drift apart. There should be one shared, named definition that every check uses.

Today BaseRepository compares response.code against the literal 401 in the non-zero status branch. It also returns 401 as the code in Result.Error after resetAuthData(), and it checks e.code() == 401 for an HttpException. Several UI classes then match that same number to decide about Logout or Unauthorized navigation. These include CardListRefreshHandler, CheckFirstRunUpdateCardsHandler, AuthV2InputPhoneNumberFragment and the token branch in CardListFragment. The producer and the consumers are linked only by a repeated magic number. I'll add RESPONSE_CODE_UNAUTHORIZED to BaseRepository's companion object, since the repository produces the code, and have each consumer import it from there.

Behaviour must not change. The condition still reads response.code == 10 || code == 401 && className contains "login", with && binding tighter, so I keep its grouping exactly as it is. Code 10, the 400/10 cases and 403 stay as literals for now. A test should confirm that a login call returning code 401 still yields Result.Error carrying 401 and clears the stored auth data.